The meal schedule view model factory builds its set of actors through a helper called j0, a name that says nothing about what it does. Readers cannot tell that it turns the actor array into a Set. The call should read clearly, and the view model should behave exactly as it does now.

Right now the factory creates a ChangeMealsActor, a SaveScheduleActor and a LoadConfigActor. It passes them as an array to ArraysKt.j0 and stores the result in a Set that goes to the view model. The comment above the call explains the intent, but the call itself does not. The same unclear name appears in the other view model factories for social posts, social threads and the streak guide. Those factories also use CollectionsKt.T, Unit.a and Reflection.a. Renaming j0 to toSet here keeps this factory in step with them.

I am keeping the same ArraysKt entry point and only giving it its readable name. Swapping in a different set builder such as SetsKt could change which Set implementation comes back, or the iteration order. Duplicates are not a concern, because the three actors are distinct new instances. A test should check that the view model receives a Set holding exactly these three actors. It should also check that the initial MealScheduleState is unchanged: an empty meal list, with every other field null.